Several Robolectric test classes each carry their own private helper for finding the text view that shows a given string, and the copies have drifted. Some match any TextView, one matches only Buttons, and only some require the view to actually be on screen. The course page test's copy already matches text exactly and skips hidden views, and the shared ShownText test helper already does the same walk to answer whether a text is shown. Tests should use one lookup with one definition of "shown", so a hidden duplicate label can never be tapped by mistake.

Today CourseActivityTest keeps a private static find(View, String). It returns the first TextView whose text equals the string (via contentEquals) and which isShown(), and it walks ViewGroup children depth-first. The test uses it to check that the "上课" title lies within the title bar height and to touch the "思维数学春季班" card. ShownText.shows has the same matching rule but only answers true or false. The other copies differ. LiveRoomActivityTest and DownLoadActivityTest compare strings and ignore visibility. MultiProcessSwitchTest matches only Button. I think those differences are drift, not intent.

I will give ShownText a public lookup that returns the matching view or null, and rewrite shows as a null check on it. Then I will delete every private copy and call the shared one. I am choosing the stricter, visibility-aware rule that this test and shows already use. The looser rule could hand back an invisible view, and then a touch or a layout assertion would quietly act on the wrong thing. For this test nothing changes in behaviour, because its copy is identical to the shared one. For the other tests the lookup now skips hidden views and accepts any TextView, not only Buttons. A Button is a TextView, so the MultiProcessSwitchTest clicks should still resolve. The dialog lookups in the other tests probably only hit visible labels, but I need to check that they still find them.

I will remove the now-unused imports in each file, such as ViewGroup and Button where nothing else uses them. In this file the texts helper probably still needs TextView and ViewGroup, so I should look before dropping anything. The existing assertions are what pin this down. The title still sits above the bar height, the card touch still opens the course 11 url, and the dialog and retry lookups elsewhere still find their views. Callers of shows should see the same answers as before.